ExoPlayerHelper calls methods on the lifecycle and the player under short, unclear names (`a`, `t`, `w`, `A1`, `P1`). They don't match the public API the rest of the code uses. That makes the helper hard to read and keeps it from building cleanly against the library. The helper's behaviour should stay the same, but it should be written against the standard, readable Lifecycle and ExoPlayer calls.

Today the helper does the following:
- `bindLifecycle` registers itself through `getLifecycle().a(this)`.
- `isPlaying` returns `player != null && player.t()`.
- `play` builds the player with `new ExoPlayer.Builder(context).w()` only when the field is null.
- `play` then sets play-when-ready, calls `A1(0, 0)` and prepares.
- When a callback is present, `play` attaches a `Player.Listener` through `P1`.

Nearby player code uses the same short names and is moving to readable ones. There, `t()` is logged as "playWhenReady=" and becomes `getPlayWhenReady()`, `w()` becomes `build()`, and `P1` becomes `addListener`. So I map these the same way here. `a` on a Lifecycle is probably `addObserver`, and `A1(0, 0)` is probably `seekTo(0, 0)`, a seek to the first window at position zero.

I'm only renaming calls, not changing control flow:
- The null check that reuses the player stays.
- Play-when-ready is still set before prepare.
- The listener is still attached only when a callback is passed.

The `prepare(mediaSource, false, false)` overload is left alone for now. Whether it exists in the library version the project targets still needs a look.

A test should check a few things:
- `isPlaying` is false before any `play` call.
- It becomes true after `play`.
- A second `play` call reuses the same player instance.
- Playback starts at position zero.
- `bindLifecycle` actually registers the helper, so its lifecycle callbacks run.